The recontabilization test leaves its fixture rows in the shared test database after it runs. These are plan accounts with non-numeric ID_PLANO codes, an event with its items, and the previous-plan mappings for the test exercise. Other screens that compare ID_PLANO with a number then fail on those rows. The test should leave nothing behind when it finishes, whether it passes or fails.

Right now the test method `cadaItemDoEventoRecebeAsContasMapeadasDoSeuProprioPar` cleans up only at its start. It deletes from CONTABIL_EVENTO_ITEM and CONTABIL_EVENTO for event 9915001, from CONTABIL_PLANO_CONTA for ID_REGPLANO between 9915001 and 9915014, and from CONTABIL_PLANO_CONTA_ANTERIOR for EXERCICIO 2915. After that it inserts accounts with codes like "T9915001". Nothing removes them at the end. Because the codes aren't numeric, any other test or screen that reads CONTABIL_PLANO_CONTA and compares ID_PLANO against a number will choke on these leftovers.

I'll move the four deletes into their own method annotated with JUnit 5's @AfterEach. That way it runs after the test even when an assertion fails. I'll also still call it at the top of the test, because a run that was killed earlier could have left rows that would collide with the inserts. A try/finally inside the test would work too, but @AfterEach covers any future tests in this class without extra effort. I'll add a short comment explaining why no row may remain. The delete order stays the same: items before their event. I need to import AfterEach. To check the result, I'll run the test and then confirm the 9915001–9915014 range and the 2915 mappings are empty.